The point main list screen crashes when the follow/recommend check call comes back successful but with no body. Tab tracking can also drift: the remembered current tab and the tab index field can disagree, especially after a failed tab switch. Both should stay consistent.

In the Retrofit callback for PointMainCheckVO, the code calls response.body().isSuccess() right after response.isSuccessful(). A 2xx reply with an empty body would throw a NullPointerException there. The inner block already checks response.body() != null, but that comes too late. I will put the null check into the outer condition, ahead of isSuccess(). The inner check becomes redundant. It is harmless, so I leave it. With no body, neither tab branch runs.

For the tabs, the method that ends just before clickTab(int index) assigns currentTabIndex = index. I suspect a parameter or local named index shadows the field, so currentTabIndex may not match the field that the rest of the fragment treats as the selected tab. I will read this.index explicitly. Likewise, when the try block in the tab handling throws, the field index is probably already updated while the switch did not happen. In the catch, after printing the stack trace, I will reset this.index to currentTabIndex so the two agree again.

A test should cover three things. A successful empty-body response must not crash. After a tab change, currentTabIndex must equal the field. A forced exception during the switch must leave index unchanged from the prior tab.